The static helpers on ArrayShape are being brought under one consistent naming scheme, and ArrayBase2 still calls them by their old names: getTotalLength for the element count and getElementType for the component class. Other callers, such as the object-wrapper base and the radix index space, are moving to the new names in the same pass, so ArrayBase2 has to follow or it drifts out of step with the rest of the code. The goal is pure consistency. Length reporting, copying, clearing, default filling and checked setting must behave exactly as they do today.

ArrayBase2 leans on ArrayShape for two facts about its shape. The first is the total number of elements. getLength casts it to int and getTotalLength returns it as a long, and the vector-copy routine near the end of the class uses it to size the new vector. The second is the class of the elements. copyIfSameType uses it to decide whether a raw System.arraycopy is allowed. The range-clearing routine uses it to pick the default value to write. Both copy methods use it to check whether the source holds CloneableBase values, and the exception path uses it to build the ArrayTypeException or the runtime type comparison. setItemMultiChecked uses it to swap a null for the primitive default, and fillDefaults uses it to get the default value.

The ArrayShape names are being made consistent across the code. The wrapper base class moves from componentClassOf to getComponentClass, and the radix index space moves from getDimensionCount to getRank. In ArrayBase2, getTotalLength becomes getElementCount, and getElementType becomes getComponentClass at every call except the one in the vector-copy routine. This is a rename only. I have no reason to change the logic around these calls, so each one keeps its place and its cast.

I could keep the old names as thin aliases and leave this class alone. That would leave two spellings for the same query, which is the confusion this work is removing. The component-class lookup is also the one place that decides between arraycopy and element-by-element copying. Keeping every caller on one name makes it easier to check that they all ask the same question. So I update each call site directly.

A few things need care. The (int) cast in getLength still truncates exactly as before; I am only renaming the call it wraps. Both copy methods evaluate the component class of the target and throw the result away. I keep that as it is rather than mixing cleanup into a rename. The vector-copy routine near the end of the class still passes ArrayShape.getElementType(shape) into TypeUtil.typeOf while its length argument moves to getElementCount. I need to confirm that getElementType still exists on ArrayShape and still returns what createVector expects there. If it was renamed too, that call will not compile.

Beyond ArrayBase2, I need to search for any other callers of the old ArrayShape names. Some may still use getTotalLength, getElementType in its old sense, componentClassOf or getDimensionCount, and they will break at compile time if the old methods are gone. The compiler will find most of them. Any place that reaches these helpers through reflection or string lookup probably needs a manual look.

Tests should pin behaviour, not names. getLength and getTotalLength should return the product of the dimension lengths for single- and multi-dimensional arrays. Copying between two vectors of the same primitive type should still produce correct contents, and mismatched ranks should still throw RankException. Clearing a range of a primitive vector should write the element type's default value. fillDefaults should do the same on a fresh primitive array. setItemMultiChecked with a null on a primitive array should store the default. The vector copy should come out with the right element type and length.